The service-host contract for the untranslated-service flag has changed, and the quarantine permit screen no longer compiles against it. The screen should keep reporting that its service is untranslated by default and let callers change that flag, under the updated contract.

Right now the quarantine permit fragment keeps a private `isUntranslatedService` field that defaults to true. It exposes that field through two explicit overrides: `setUntranslatedService(Boolean)` and `isUntranslatedService()`. The interface the fragment implements probably now declares this as a mutable property instead of a getter/setter pair. So those overrides no longer match anything, and the field itself has to fulfil the contract.

The smallest fix is to turn the existing field into an overriding `var`. I drop the two methods and keep the default of true. Kotlin names the accessors of an `is`-prefixed property `isUntranslatedService()` and `setUntranslatedService(...)`. Java callers therefore probably keep working unchanged, and the KDoc about staying true until the setter runs still holds. Every other implementer of that interface needs the same conversion, which I still need to check. A test should confirm that the flag starts true, that assigning false sticks, and that reading it through the interface returns the stored value.